The generated Page classes name the Section parameter of their two constructors inconsistently. Depending on the class it is called section, root, parent or p__section. This makes the classes harder to read and compare. Each page should use one clear name saying the argument is the parent section.

In Page__BPRIVATFORDRINGUTEN__sid4 the two constructors take a Section called section. The pageName constructor forwards it with a null name array to the String[] constructor, which hands it to super. Sibling pages call the same argument root, parent or p__section. Across many near-identical classes, root is misleading, since it can be confused with formRoot. What the argument really is is the section that contains the page. I'll rename it to parentSection in both constructors and in the this(...) and super(...) calls that pass it along. I'll do the same in every other page class so they all read alike.

This is a rename of a parameter only. Signatures stay source- and binary-compatible, because Java parameter names are not part of the call contract. The order of this(...) and super(...) stays the same, and so do the name assignment, firstAttrNo and lastAttrNo, and the subNode setup. The one risk is a missed use of the old name inside a constructor body, and compiling would catch that. A test only needs to confirm that building a page through either constructor still yields the same parent, name and attribute range.